The hierarchical layout's internal graph model (graph, level, node, segment and the progress/percentage helpers) is moving to a new, more descriptive set of accessor names, and the chain-straightening step still calls the old ones. Until it follows, this step no longer matches the model and the layout module cannot build. I want the straightening algorithm moved onto the new model vocabulary with its behaviour unchanged: the same axis, spacing limits, offset rules, progress steps and 0.1 move threshold. Layout results in both normal and reversed mode must stay exactly as they are today.

Today StraightenChainAlgorithm reads its axis from the graph in the constructor and walks levels and nodes through the graph and level iterators. It follows chains by going from a segment to its upper or lower node. It computes node limits from the previous and next node plus the minimum spacing, and it moves nodes either directly or through the move helper when reversed. Every one of those calls uses the old model names, such as getCoord, getFrom/getTo, getInDegree/getOutDegree, isFixedCoord, getPrev/getNext and getMinDistance. Once the model classes are renamed, none of these resolve any more. Sibling algorithms like LinkSegmentOptim, OrthRoutingLevelAlgorithm and PolyLinkRepositionAlgorithm are being moved onto the same vocabulary at the same time.

The fix is a mechanical translation, one call at a time. I keep the control flow, the constants and the comments' meaning exactly as they are. That covers the 2 × level count progress steps when reversed, the step index 13, the ±0.00001 zero-delta window in the reversed lower-segment correction, the 0.1 move threshold and the segment style value 100 that selects the lower-generation rule. I'm not restructuring anything or adding compatibility shims on the model. Old-name wrappers would keep this file compiling, but they would leave two vocabularies alive and defeat the point of the rename. The other algorithms are switching over directly, so this one should too.

Some mappings need care because the new names don't read like the old ones. The axis now comes from getOppositeMarginMode(). isDummy() becomes hasLink(), and hasFixedConnectors() becomes hasPortNodes(). hasFromConnector()/hasToConnector() become isSourceAligned()/isTargetAligned(). isFixedCoord(axis) becomes isFixed(axis), and getMinDistance becomes computeSeparation. Why hasLink and hasPortNodes were chosen for those meanings is unclear to me. LinkSegmentOptim uses the same replacements for its dummy and surrogate filter, so they are probably the intended counterparts, but I still want to confirm each one against the model before trusting it.

The progress call also deserves a look. The old code passed getLayout().stepMessages[13] to startStep. The new code takes getProgressController() and getPercentages().stepPercentages[13]. The index stays the same, but the holder and field name change, so I should check that startStep is given the same kind of value it was before.

Beyond this file, every other caller of the renamed model methods has to move in the same change or the package won't build. Some of those sites are in the other algorithms mentioned above, and probably more elsewhere. One comment here still mentions link.getTo() being safe inside the chain-splitting loop, so I'll update it to the new target-node name to keep it accurate. The guarantee it describes still holds: isSingleLink ensures exactly one counted upper segment, so getUpperSegment doesn't return null there.

For testing, compiling is the first gate, but the real check is that layouts don't shift. I'd run the layout on a set of graphs in non-reversed, reversed and weighted configurations, and compare node coordinates and segment end points against the current output. They should be bit-for-bit identical. The graphs should include fixed-coordinate nodes, which must never start, continue or end a chain. They should also include zero-size dummy nodes, graphs using segment style 100 with unaligned ends, and single-node sub-chains. Those cases exercise exactly the branches whose predicates changed names, so a wrong mapping would show up there first.